When several entity manager instances for the same persistence unit start at the same time, each can end up building its own entity manager factory. Only one factory stays in the shared registry and the others are left open and never closed. Also, if a new factory is built but its first entity manager fails to open, that factory is left open as well. For each unit I want exactly one factory to be built and shared, no matter how many instances start at once. A failed setup should leave nothing open behind it, because leftover factories keep connections and other resources held.

Today `openEntityManagerFactory` and `closeEntityManagerFactory` are `synchronized` instance methods, so they lock on `this`. The factories, however, live in `emfMap`, which all instances share. Two instances for the same `persistenceUnit` therefore hold different locks and can run the lookup together. Both can see a missing or closed factory, both call `Persistence.createEntityManagerFactory`, and both `put` into the map. The last one stored wins, and the other factory is dropped without ever being closed. Close has the same problem: an instance can close and null out an entry while another instance is halfway through building or checking one.

The fix is to lock on the shared thing itself. I am wrapping both method bodies in `synchronized (emfMap)` and dropping the method-level `synchronized`. That way the check, the build, the probe `createEntityManager`/`close`, and the `put` form one step for everyone using the map. I am not using an atomic compute-if-absent style of map operation, for two reasons. First, the logic also has to rebuild a factory that is present but no longer `isOpen()`. Second, `closeEntityManagerFactory` marks a closed unit by storing `null`, which does not fit that pattern well. The cost of one lock is that a slow factory build for one unit also blocks other units. Since this is startup work, I accept that. Other places that read or write `emfMap` probably need a look, to check whether they should take the same lock.

The second gap is in the failure path. The current `catch (Throwable)` wraps the failure in a `RuntimeException` and rethrows it, but a factory created just before `createEntityManager()` threw is never closed. I am moving `emf` out of the `try` so the `catch` can see it. The `catch` closes `emf` only when it is non-null and is not the instance currently stored for the unit, so it never closes the shared factory other instances rely on. One case needs care: when the map holds a closed factory and `createEntityManagerFactory` itself throws, `emf` still points at that stored entry, and the identity check correctly skips it. The failure still reaches the caller unchecked, including Errors, and nothing is stored for the unit.

The helper classes are getting related fixes in the same spirit. DMSWorkflowAgentTable's `phaseEvents` becomes a `ConcurrentHashMap`, and DMSOperationRecorder's `startPhaseEvent` becomes synchronized so that lookup and creation happen together. Those are separate from this class and only follow the same theme.

A test should start many instances for one unit at once and check that `createEntityManagerFactory` runs once and that every instance shares the same factory. It should force the probe entity manager to fail and check two things: the newly built factory is closed, and the map entry for the unit is unchanged. It should also check that after `closeEntityManagerFactory`, the next instance builds a fresh, open factory.